The shader-drawing actors keep the batch's prior shader in a field called `oldTmp`. The name is cryptic and hides that the field holds the shader to restore after drawing. It should be given a descriptive name in both actors so the save-and-restore logic reads clearly.

In `ShaderActor.draw`, when a shader is set, the code saves `batch.getShader()` into `oldTmp`. It then installs its own shader and lets `shaderUpdater` push uniforms. It draws via `super.draw`, then puts the saved shader back. `ShaderPic` has the same field and the same swap around `DU.drawTextureByActor`. The name `oldTmp` says nothing about the field's job. I'm renaming it to `previousShader` in both classes so the same concept has one name.

I'm keeping it a field, not a local, because turning it into a local would change the class's shape. A plain rename keeps this purely cosmetic. Both fields are package-private, so I still need to search the package for outside references to `oldTmp` before renaming. Behaviour does not change, including the null-shader branch. A test would only need to check that the batch ends up with the shader it had before `draw` was called.